The shared Kotlin extension helpers no longer line up with the code that uses them, so the module does not build cleanly. The brightness and write-permission helpers are not callable the way callers use them. The retail-location lookups hand back a read-only list even when the map holds mutable lists. The block-user and connection-error dialogs are built with parameter names those dialogs do not use. The "run when the fragment is visible" helper has a different call shape from its callers. The helpers should match their callers and the dialog constructors, with no change in behaviour.

Today the file exposes `canWrite`, `brightness` and `autoBrightnessMode` as extension properties on `Context`. Callers probably write these as `getCanWrite()`, `getBrightness()` and `getAutoBrightnessMode()` calls. In Kotlin an extension property cannot be called with that function syntax, so I'll turn them into plain extension functions with those names. The bodies stay the same: `Settings.System.canWrite`, `getInt` for `SCREEN_BRIGHTNESS` with a default of 0, and `getInt` for `SCREEN_BRIGHTNESS_MODE` with `SCREEN_BRIGHTNESS_MODE_MANUAL` as the default. They also sit more naturally beside the existing `setBrightness(value)` function.

The retail helpers `containsKey` and `getKey` are fixed to `Map<RetailKey, List<RetailLocation>>`. `Memory.retailLocationMap` is a `MutableMap<RetailKey, MutableList<...>>`, so it can still be passed in, since `Map` is covariant in its value type. The catch is that `getKey` then returns `List`, and a caller that wants to add to or clear the list for a retail type would need a cast. Making both functions generic over `T : List<RetailLocation>` lets `getKey` return `T?`, which is the caller's own `MutableList`. That is better than duplicating the functions for mutable maps. The match logic stays as it is: compare `retailType` on the keys, with `find`/`let` returning null when nothing matches.

The two dialog helpers pass named arguments the dialogs do not use. `ErrorBlockUserDialog` takes `errorMessage`, not `message`. `SimpleBottomSheetDialog_V2` probably has two constructors, one taking a `titleString` string and one taking a `title` resource id, and both name the button text `btnText` rather than `yesButtonText`. I'll fix the names only. The string branch stays first and the Int branch stays the fallback through the elvis, so which text wins does not change. I still need to check that the constructor taking the `title` resource id accepts a nullable Int, because `errorMsg` is `Int?` and may be null when only the string is absent.

`performActionWhenFragmentIsVisible` takes the fragment as its first parameter. I'll make it an extension on a nullable `SupportFragment?` so the call reads `myFragment.performActionWhenFragmentIsVisible { }`, and I'll update the doc example to match. Declaring the receiver nullable keeps the old early return: `this ?: return` leaves without posting anything to the main-looper `Handler`, as `fragment ?: return` did. The rest of the polling body can keep using a local `fragment`. Every existing Kotlin caller of the two-argument form has to be rewritten, and that still needs a search across the project, though any Java callers keep passing the fragment as the first argument to the static function.

Tests should pin down a few things. `getKey` on `Memory.retailLocationMap` should compile with a `MutableList` result and return null for an unknown type. `containsKey` should be true only when some key's `retailType` is equal to the string. `performActionWhenFragmentIsVisible` on a null receiver should never run the action. Each dialog helper should build without errors for both the string path and the resource-id path.